A BLE firmware update (DFU) can start, or finish, while the app has no foreground activity, for example when it is in the background. The listener then crashes instead of carrying on. The update flow should tolerate a missing activity, and the result broadcast should still go out.

In mode 0 the listener saves the serial number, creates the BleDfuProgressDialog if needed, and then calls showDialog and setBleDfuProgressDialog on whatever `((App) App.getApplication()).getActivity()` returns. That value can probably be null when nothing is in the foreground, and then the call throws. At the end of the flow, the success or failure intent is sent through `App.getInstance().getActivity().sendBroadcast`, which fails the same way. I guard the dialog block with a null check on topActivity, and I move the dialog creation inside that guard so no dialog is built without a host. mSn is still recorded either way.

For the broadcast, the application context is enough, so I call sendBroadcast on App directly. This is better than skipping the broadcast, because receivers still get the result. If no dialog was shown, progressDialog may stay null. The comment says later progress updates are then ignored, which is the intended fallback. Tests should cover starting mode 0 and completing the update with a null top activity: neither should throw, and the intent should still be broadcast.